Building an install or uninstall package event currently means passing a trailing boolean, an integer of 8 and a null, which is noise that callers should not have to know about. Callers should be able to create an event from just the action, the package name and the version, with the defaults applied for them.

Right now PackageChangeHelper builds each EBPackage with six arguments. The install path passes "安装", the package name and the version name, and the uninstall path passes "卸载", the package name and an empty version. Both then add false, 8, null. Those last three look like the bookkeeping a default-argument constructor needs: 8 is probably a mask marking the fourth argument as defaulted, and null a marker parameter. Repeating them at every call site is fragile, because if the defaulted parameter or the mask changes, each caller quietly goes wrong.

I want EBPackage to expose a three-argument constructor that fills in the defaults itself, so here both call sites shrink to action, package name and version. The uninstall path still passes "" as the version. Other files that construct EBPackage the long way probably need the same change, and that still needs a look. A test should check that an event built with three arguments has the same default flag as one built the long way. It should also check that uninstall events still carry an empty version.